Several components needed by the vehicle-command and onboarding features cannot be obtained through dependency injection yet. These are the background checker that follows up on a sent vehicle command, the notification helper it posts through, PIN storage, the portal VIN-check client, and a helper that delivers observed results on the Android main thread. Because the app's module has no bindings for them, the command-result alarm receiver and its callers cannot be injected. The app module should supply all of them so these features can be wired up and tested like the rest of the app.

The app's Dagger module builds most of the app's collaborators by hand. It has simple providers such as `provideMeasurementProvider`, and other providers that use the module's `context` field and shared objects like the Jackson `ObjectMapper`, `AppPreferences` and `NotificationSender`. The alarm receiver that checks a vehicle command's result expects a `CurrentTimeProvider`, a controller, a `Notifications` wrapper and a `VhaCommandStateRepository` to be injected. The module has no binding for the controller or for `Notifications`, so the graph cannot satisfy the receiver. The PIN repository, the VIN checker client and the main-thread observer have the same problem for their consumers.

I'll add one provider per type at the end of the module. The controller schedules alarms. It gets `context` and the `CurrentTimeProvider`, and I'm marking it `@Singleton`, so the code that schedules checks and the receiver that handles them share one instance. The other providers stay unscoped. `Notifications` wraps the existing `NotificationSender`. `PinRepository` needs `context` and `AppPreferences`, and it is probably fine unscoped because its state lives in preferences, though I should confirm it keeps nothing in memory. `MainThreadObserver` is built on `AndroidSchedulers.mainThread()`, so anything observed through it comes back on the UI thread.

The VIN check talks to the portal rather than the main backend. The module already has a `RetrofitClientFactory` and client-certificate and OAuth plumbing, and I could route the VIN check through those. However, that path is probably set up for the authenticated vehicle API, and this call only needs the application id as a header. So I'll build a plain Retrofit 1 `RestAdapter` directly. Its endpoint comes from `ServiceBase.of` with the portal base URL. It uses a `JacksonConverter` over the injected `ObjectMapper`, so JSON settings match the rest of the app. A `VinCheckerRequestInterceptor` created with `BuildConfig.APPLICATION_ID` adds the header. This needs `retrofit.RestAdapter` and `retrofit.converter.JacksonConverter` imported, along with the new model, observer, vincheck, notifications and receiver types.

None of these providers may return null, because Dagger rejects null from a non-`@Nullable` method. Every constructor call here returns an object, so that holds. Scoping matters for the controller: if it were unscoped, two parts of the app could each hold a controller with a different view of pending checks. I still need to confirm that the app component actually injects the receiver. I also need to check that no other module already binds any of these types, since that would cause a duplicate-binding error.

A Robolectric test for the receiver should build a controller with the application context and a controllable `CurrentTimeProvider`. Using the shadow `AlarmManager`, it should check that sending a command schedules a check. It should also check that when the receiver fires and the stored command state resolves, a notification appears in the `NotificationManager` with the expected text. Testing through the injected pieces confirms that the bindings and the receiver's field types agree.